In the message list, tapping "标记已读" on a row works at first: the request goes through, the toast shows, the read mark disappears and the text turns grey. But as soon as the rows are bound again, for example after scrolling away and back or after a data refresh, the read mark comes back on the message just marked. Recycled rows also carry leftovers: an unread message can show up greyed, and a message without content can show another message's text. Rows should always reflect their current message's read state and content.

Right now `MessageViewHolder.bind` decides whether to show `readMark` from `message.isIsread()`. It installs a click listener that calls `markRead` with only `message.getId()`. On success, `markReadRequest` hides `readMark` and sets `contentText` to `R.color.font_grey_dark`. Those are purely view changes. The `MessageModel2` behind the row is never touched, so the next bind sees `isIsread()` still false and shows the mark again. The server count drops, but the list contradicts it.

The fix at the root is to record the read state on the model when the request succeeds. I'll pass the `MessageModel2` itself through `markRead` and `markReadRequest` instead of the bare id. `readMessage` still gets `message.getId()`, and `handleSuccess` sets `message.isread = true` before updating the views. Re-fetching the list after each mark would also work, but it is a network round trip just to correct one flag that is already known locally. Since the listener is rebuilt on every bind, capturing the current message is as safe as capturing its id was. The failure path stays as it is and leaves both the model and the row unchanged.

Recycling needs its own care. The grey colour is applied directly to a `TextView` that gets reused. `bind` never resets it, so a greyed view later bound to an unread message keeps the grey. I'll capture the layout's own `ColorStateList` from `contentText.getTextColors()` in the holder's constructor, before anything changes it, and reapply it whenever the bound message is unread. Hard-coding a colour resource instead would drift from the layout and lose any state colours. I'm deliberately not greying read rows in `bind`; that keeps today's look for messages that came in already read. The content has the same recycling problem. When the branch that parses `data` is skipped, `contentText` keeps whatever the previous message set, so an explicit `else` sets it to an empty string. Inside that branch, the parse-error path already clears it.

I also need to check that `isread` is writable from this adapter's package. The model exposes `isIsread()` and may have no setter, so I'll probably need to confirm the field's visibility. Nothing else in the adapter reads the id separately, so the signature change stays local to `markRead` and `markReadRequest`.

The test should tap the mark on one message and wait until the server reports 3 unread. Then it forces a rebind with `notifyDataSetChanged` and settles. It should then count visible `item_message_read` views across the list's children and assert exactly 3. Before this change, the marked row would show its mark again and the count would be higher.